The Trieste Trasporti infrastructure import frame still reads the location-type and arc-type collections from the catalog through an accessor that the catalog's type collections no longer offer under that name. As a result, the two type combos cannot be filled. The frame should list these types again through the collections' current accessor, with no change in behaviour.

When a code type is chosen, the frame fills two combos. It walks every location type and every arc type from interfacciaOrario.getCatalog(), reads each type's description for tipoCodice1, stores the type in a map keyed by that description, and gathers the names into a case-insensitive TreeSet. Both loops call getItems() on the type collection. Across the project the data-access names are being brought into line, and these collections now expose their elements as getElenco(), so getItems() has to give way to it. Since the other callers have moved to the current names, I only switch the accessor name in both loops.

I leave everything else alone: the loop bodies, the mapping by description and the sorted set all stay as they are. The existing comment says that types sharing a description collapse to the last one in the map. That behaviour stays as it is, on purpose. I should check that getElenco() returns something iterable of IDatiTipoDiLocalita and IDatiTipoDiArco. I should also check whether its order differs from what getItems() gave, because that order decides which duplicate wins. A test should select a code type and confirm that both combos list the expected descriptions in sorted order.